When Refresh on the update screen finishes, the rebuilt screen uses the filter, search text and scroll position the screen had when Refresh was clicked. If the user changes the filter while the check is still running, for example to Ignored, that choice is lost. The refresh should keep whatever the user has chosen on the screen that is showing when it completes.

Right now the refresh button's completion callback, which runs back on the client thread, checks that an UpdateScreen is still the current screen. It then builds a new UpdateScreen from this.parent, this.activeFilter, this.searchText and this.scrollOffset. Here `this` is the screen where the button was clicked. Changing the filter probably replaces that screen with a new instance, so the captured one is stale and the user's later choice gets overwritten. The fix is to bind the current screen in the instanceof pattern and ask it to reopen itself. The rebuild then reads state from whichever UpdateScreen is showing. The comment must now say "that showing screen" rather than "this instance". The reopen method is not written yet and has to carry over parent, filter, search and scroll.

The test has to pin down the timing. The check has to still be running when the filter is clicked. The existing test waits 300 and never changes anything mid-refresh. So I will move the slow Modrinth server, the one that answers "none known" after a second and is now inlined in StartTest, into a shared Play helper that also writes the settings file. StartTest will call it with its counter. The ScreensTest refresh case will then click Ignored during the refresh, wait 1500, and expect "No ignored mods." with the search text "zzz" kept. It stops the server afterwards.